The theater screen's category tab code is misleadingly named. The callback that builds the tabs is called onFailure, yet it runs on success too. Category names live in a field called dramas, and a per-tab value is called dramaId though it holds a category. Renaming these to match their real meaning would make the flow readable without changing behaviour.

Today DramaCategoryCallback clears viewModel.dramas on error. On success it clears the list and then fills it with the SDK's category strings. Either way it then calls listener?.onFailure(). In TheaterFragment, onFailure falls back to a single empty string when the list is empty. It then sets up the view pager with one CategoryListFragment per entry, uses the same string as the page title, and attaches the tab layout. So "onFailure" is really "categories are ready", and "dramas" is really a list of category names. CategoryListViewModel reads that string from its bundle into dramaId and passes it to requestDramaByCategory.

I'm renaming instead of splitting the callback into separate success and failure paths. Both outcomes already build the tabs the same way, and the empty-list fallback covers the error case. The rename has to reach every site together. That means the SdkInitCallback interface method, the callback class, the fragment override, the view model fields, and CategoryListViewModel's field and its use in requestDramasByCategory. Other implementers of SdkInitCallback still need a look. A test should confirm that an error still yields one empty-titled tab, and that a successful load still yields one tab per category, in order.